When a user pairs a device from the guide and then selects it from the equipment list, the connected screen opens but does not stay; the app sends them back to the guide. Finishing pairing should leave the connected screen open so the user can use the device.

Today the guide's start writes "first_enter" as false and "pair_click" as true into the app's shared preferences. When the equipment list receives code 8 and the application reports a live connection, it stops the loading animation and starts ConnectedEquipmentActivity, but it never clears "pair_click". That is probably why ConnectedEquipmentActivity still believes a pairing is running and finishes itself back toward the guide. The cleanest fix is in the code 8 branch, since that is the moment pairing actually succeeds. There I set "pair_click" to false before starting the connected screen. I would rather not change what ConnectedEquipmentActivity does on startup, because the flag still has to mean something while pairing is in progress. When there is no live connection, the toast path stays as it is.

The test has to set up the preferences the way the guide leaves them: "first_enter" false and "pair_click" true. Then, after the item click and the fob accept, it takes the started intent and checks that its class is ConnectedEquipmentActivity. It also builds that activity from the intent and asserts that it is not finishing. That assertion pins down that the connected screen stays open.